When Nagra DRM content plays, the media DRM should send the Nagra scheme-specific data taken from the PSSH box in key requests. Other schemes, and Nagra init data that cannot be parsed, should keep the default behaviour. Creating and configuring the DRM instance should also work without class-cast failures, and creation errors should surface as standard media3 DRM errors.

Today, `adjustRequestInitData` in `CustomMediaDrm` compares the UUID against `DrmSchemeUuids.getVendorDrmUuid()` and runs the init data through `transitionHasReversibleFlag.INotificationSideChannelDefault`. What that helper does is unclear, and it is not obviously PSSH parsing. For Nagra I want the scheme-specific payload, and media3 already provides that as `PsshAtomUtil.parseSchemeSpecificData(initData, uuid)`. It returns null when the data is not a valid PSSH for that UUID, so the existing fallback to `super.adjustRequestInitData` still covers malformed data. Non-Nagra schemes never call the helper. I'll compare against a Nagra-specific UUID accessor, so the check names the scheme it actually handles.

The surrounding code needs to agree with this. `MediaDrmFactory` builds `CustomMediaDrm`, but `FrameworkMediaDrmProvider` and `DrmConfigurator` type the instance as `FrameworkMediaDrm`. That cast probably fails unless `startActionMode` is that class. I'll type them as the `CustomMediaDrm` base instead. The factory should wrap failures in `UnsupportedDrmException`, with reason 1 for an unsupported scheme and 2 for anything else. Tests should cover four cases: a valid Nagra PSSH yields the payload, malformed Nagra data falls back, Widevine takes the inherited path, and the provider configures the instance without a cast error.